In the events list, an event that Facebook returns no attendance data for currently shows the attending count of the event listed before it. Each event should show only its own Facebook counts, and zero when Facebook has none, so users are not shown wrong attendance figures.

Today getRSVPData writes its results into the attenders, unsure and status fields and never clears them. An empty fql_result_set, a non-190 error object, or a body that is neither an object nor an array leaves those fields unchanged. The event loop copies them onto each event straight after the call, so a later event inherits the earlier event's numbers. The existing comments even describe this carry-over. I could reset the fields in the loop before each call. Putting the reset at the top of getRSVPData is simpler, though, because then every path through it starts from zero and an empty status, whatever the caller does.

After this change, a session error (code 190) means the events get zero counts and not copied ones. The caller probably discards the list anyway, because message is set, but that still needs a look. The comments that describe the old behaviour must be updated. The test should serve a sample copy of an event whose facebookurl has no attendance, then check that the first event shows "3 attending" and the copy shows "0 attending".